The grouped-item model in the psytest interpret mapper has field names that no longer read well: `adapterIndex`, `firstItem` and `isExpand`. Rename them to clearer names, and update every place that builds a `GroupedItem`, such as the find-interpret screen, so the project keeps compiling.

In FindInterpretFragment, the interpretation list is grouped, and each group is wrapped in a PsytestInterpretMapper.GroupedItem. The constructor takes a running adapterIndex, the filtered items, the representative entry and an expanded flag set to true. That entry is the one with isRepresent == 1, or the first item if none is marked. The current names are misleading. The "first" item is really the representative one, adapterIndex works as a stable identifier for the group, and isExpand reads like a verb instead of a state. The mapper renames these to id, represent and isExpanded, and I need to follow with named arguments at both call sites.

I keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap fields. Nothing else changes here. The filtering, the fallback to first(), the increment of adapterIndex and the expanded default all stay the same. The adapter and any view-holder or diff callback that reads firstItem, isExpand or adapterIndex probably need the same renames, and I should check them. A simple test should confirm that grouping still gives sequential ids and picks the representative item correctly.